The home feed adapter refers to its expandable item manager through a bare `expandable` package that doesn't match the manager the shared base adapter and the rest of the app now use. The home screen should use the same advanced-recyclerview expandable item manager as every other expandable list. Then it builds against the base adapter, and its "today" section keeps getting the right layout and binding.

Right now HomeAdapter takes an `ItemPositionManager` from a package named just `expandable` as its `manager` constructor argument. It calls that type's static `unwrapViewType` in both `onCreateChildViewHolder` and `onBindChildViewHolder` to strip the manager's wrapping from the child view type before matching `TYPE_TODAY`. Where that type resolves to is unclear, and other adapters use differently named packages for the same role. `BaseExpandableRecyclerAdapter` is being switched to take the library's `RecyclerViewExpandableItemManager`, the manager that pairs with `AbstractExpandableItemAdapter`. So HomeAdapter has to accept that exact type, or it can't hand its manager to the base class.

I could keep a local alias or wrapper around the old name. That would just leave another indirection for the same class, so I'll point the import, the constructor parameter and both `unwrapViewType` calls straight at `RecyclerViewExpandableItemManager`. The comment already says the item manager wraps the view type. What matters is that the library's unwrap gives back the plain section type. If it doesn't, `TYPE_TODAY` never matches, and the `ListItemSectionTodayBinding` cast and the disabled nested scrolling silently get skipped or go to the wrong rows. Whoever builds HomeAdapter probably needs to pass the library manager too, and that still needs a look. A test should check that a today child row gets the today binding, has nested scrolling turned off on `reminders`, and shows reminders only when the list is non-empty.